When the current user's profile is loaded, the current-user delegate has no single way to store it. Today the jid, display name, chat flag and avatar have to be written piece by piece, and the stored avatar cannot be read back at all. The cached profile shown before the server responds therefore lacks the user's picture. I want the delegate to persist the whole profile in one step and to expose the stored avatar, so the cached profile can include it.

Right now the delegate resolves the user identity from stored identities, throwing when more than one is stored. It keeps a cached user name, and it holds a userJidSubject that announces jid changes. Nothing in it reads or writes the avatar in sharedPrefs. The repository builds its storage-side ProfileData from currentUserJidOrEmpty plus the cached name, and I want that to use the stored avatar instead. So I need a read accessor over sharedPrefs.currentUserAvatarUri, and a save operation that writes everything together. One operation is better than having each caller poke at the prefs, because it keeps the jid subject in step with what is persisted.

The save runs as a Completable.fromAction under applyCompletableSchedulers. It extracts the jid with extractJid() and falls back to an empty string when there is none. It writes the jid, then calls setCurrentUserInfo with the display name and a chat flag. The flag is true only for an ActiveDirectoryContact with isMessagingEnabled; any other contact type gets false. It stores avatarUrl, which may be null, updates currentUserName, and pushes the jid into userJidSubject. Because the jid is never null at that point, Optional.ofNullable always carries a value, even an empty one.

Tests should pin down four things. The prefs receive each field. A non-AD contact saves the flag as false. A missing jid stores and emits an empty string. cachedAvatarUri returns whatever was stored, including null.